When the transaction list opens, it always shows the sort order that the layout marks as checked on its radio buttons. This ignores the sort the user chose last time, so it forgets the choice. The list should reopen with the user's previous choice, by date or by identity, selected and applied.

Right now onCreate finds the two radio buttons, sortByDate and sortByIdentity. It then builds the TransactionListAdapter using sortByDate.isChecked(). Nothing sets either button, so the starting order comes only from the layout's default checked state. TransactionManager already keeps the current sort and exposes it through getSort(). The screen just never reads it. So after leaving and reopening the list, the radio buttons and the order fall back to the layout default.

The smallest fix is to check the matching button before the adapter is built. The existing isChecked() call then picks up the stored sort, and the adapter itself does not change. I compare with SORT_BY_IDENTITY and treat any other value as date, so an unknown value falls back to date order. Calling setChecked may fire a checked-change listener if one is attached. I still need to look at how the click handler reacts, because the adapter does not exist yet at that point.

A test should choose identity, close and reopen the list, and check two things. The identity button should be checked, and the rows should be in identity order.